The binding classes and tests look up their resource ids through two holders, ResourceIdsPrimary and ResourceIdsSecondary. Those names say nothing about what each holder contains. In practice one holds view ids, used for findViewById-style lookups, and the other holds layout ids, passed to inflate. Readers have to check each use to know which is which, and it is easy to reach for the wrong one. The goal is for every reference to show plainly whether it is a view id or a layout id, with no change in behaviour.

Right now MainBinding.bind looks up six TextViews with BindingViews.requireChildViewById, taking each id from ResourceIdsPrimary, then casts the root to ScrollView. MainBinding.inflate passes ResourceIdsSecondary.main to the inflater. ToolsBinding and ActivityAboutToolBinding follow the same pattern, and MenusTest clicks views by ResourceIdsPrimary ids. From these call sites, the primary holder carries child view ids and the secondary one carries layout ids. The names give no hint of that split. That is the whole problem: the code works but reads badly.

I'll rename the holders to match what they contain, ViewIds and LayoutIds. I'm keeping two holders rather than merging them into one. Keeping them apart means a layout id fed to requireChildViewById, or a view id fed to inflate, looks wrong the moment you read it. Each binding then swaps its two imports and every qualified reference. The field names stay the same: settingsItem, qrScanItem, main, tools, activityAboutTool and the rest. The order of lookups, the casts and the constructor arguments also stay the same.

Beyond the holder classes, the references have to change everywhere at once. That means every generated-style binding, MenusTest, and probably other activities or tests that import the old names. Any leftover reference will fail to compile, so a clean build is the first check. I still need to confirm that nothing else in the project reaches the old holders, for example through reflection or strings. For tests, the existing MenusTest clicks should keep passing with the new ids. Each binding's inflate should still bind without the missing-view error for every listed id.